When the chart's data is validated more than once, the axis chart keeps shrinking, because label and legend space is taken off again each time and the old value range carries over. The vertical y label also lands in the wrong place when the chart does not start at x = 0. Clicking or hovering over a point can miss points that are plainly there. Each of these should behave correctly every time.

Today the validating method adjusts originX, availableWidth and plotHeight in place, starting from whatever the last call left. It also never clears hasValues, maxLabelWidth or showTitle. So a second call subtracts the x-label and tick-label space again, and the range and hit-box state from the earlier data leak in. Instead of undoing the subtractions, I keep the constructor's x in a new startX field and restore every layout field from it, gapX and gapY at the top of each call. That mirrors what I'm doing in StackedAreaChart, ChartAxis and the bar charts. Resetting showTitle to false also means hit boxes are recomputed on the next paint.

The y label is drawn at gapX - (fontSize + 2) / 2, which is only right when the chart sits at x = 0. Adding startX puts it on the chart's own right edge. In the point lookup, a point that fails its check makes the whole search return null, so later points in the same series are never tried. Continuing the loop fixes this. Tests should validate twice and compare the layout, place a chart at a non-zero x, and hit a point that follows a non-matching one.